The sync UI tests open real dialogs and rely on a fixed timer to close leftover shells. This makes them fragile and leaves parent shells open between tests. Each dialog or action should run under a common guard, its parent shell should be disposed afterwards, and the shared test fixture should be used from a single package.

Right now SyncPreferencePageTest creates the PreferenceDialog on an anonymous new Shell(display) and calls UiFixture.closeShellsAfter(20000, display.getShells()) before dialog.open(). That passes a snapshot of whatever shells exist at that moment and relies on a 20-second timer. The parent shell is never disposed, so it can outlive the test and show up in later snapshots. I want dialog.open() run through UiFixture.guarded(dialog::open), so the guard is tied to the blocking call itself. Keeping the parent in a local variable lets me dispose it once the assertion on Window.OK has passed.

The fixture is now imported from com.selroria.priv.sync.ui, and the other dialog and action tests need the same switch and the same guarded-then-dispose pattern, plus settle() where an action runs. The test should still pin down that clicking "Apply and Close" returns Window.OK.